Many model classes assign the result of `observableContext.map(...)` to a local variable such as `map` or `listObservable`, and the only use is to return it on the next line. This adds noise across the models. The methods should return the mapped observable directly, with behaviour left unchanged, so the code reads cleaner.

In MyCommentModel, the method builds params with `userID` and `pageIndex` and gets an `Observable<String>` from `CommonUtil.getObservableContext` with `HttpConstant.MY_COMMENT`. It maps that through a `Func1` that parses each body into `MyCommentBean` and returns `getData()`. The mapped observable goes into a local `map` that is returned at once. The variable has no purpose, and its name repeats the operator it came from. I return the `observableContext.map(...)` expression directly. That keeps the declared return type, the parsing, and the subscription behaviour exactly as they are.

The same pattern appears in the search, collection, circle, post and history models, so I apply the same fix to each of them. Where a throwaway local exists only to hold a parsed value, as with the "benner" object in the circle list, I inline it too. Semantics don't change, so there is nothing new to test beyond compiling. The existing presenter paths should still receive the same lists.